Several classes in the messaging app still use meaningless parameter and local names such as str, obj, i2 and list2. In VerifyCodeFragment, the verify-code observer and the two error-tip methods take parameters whose names say nothing about what they hold. Readers have to trace each call to see what the values mean. The wanted outcome is descriptive names throughout, with no change in behavior.

In VerifyCodeFragment, the observer on getVerifyCodeLiveData receives the code as str. When it is non-empty, it logs a masked line, puts the value into verifyCodeInput and tracks a quick-fill event. showErrorTipResource takes a @StringRes int named i2, and showErrorTipText takes a String named str. Both show toastView, set its text and call showTimedToast. None of these names tells the reader that the value is the received SMS code, a string resource id, or the message text. I rename them to verifyCode, resId and text.

This is a pure rename of parameters in two methods and a lambda-style override. The @StringRes annotation and the method signatures stay as they are, so callers are unaffected and nothing else in the file needs to change. Java parameter names are not part of the call contract. The same cleanup goes through other classes, such as the contact loops in SearchViewModel and the callback parameters in MediaLinkListViewModel, so the naming matches across the codebase. A test would only need to confirm that behavior is unchanged: the verify code still fills the input, and both error tips still show the toast.